Devices added from the phone can end up with their latitude and longitude swapped, so a new device shows up at the wrong place on the map. The coordinates stored for a newly added device should match the phone's real position, whichever add flow is used. The add-device tests also need to catch this, since today they check only permissions and the device list.

Today `LocationManager.OnLocatedCallback.onLocated` takes latitude first and the listener passes `location.getLatitude()` then `location.getLongitude()`. `ConfigDeviceActivity` names its parameters to match. The swap probably comes from callers that read the values by position and treat the second one as the latitude. I want one order that every caller can rely on. I'm changing the callback to take longitude first, with a comment on the interface saying so. The listener will pass longitude then latitude, and `ConfigDeviceActivity` will rename its parameters to match. The other implementers of the callback still need a look so none is left reading the old order. `ConfigDeviceActivity` keeps sending zeros if `addDevice` runs before the first fix. Its comment already notes this, and I'm leaving that behaviour alone.

The tests in `AddDeviceJobsTest` cover both flows: N1 through the QR path and N2 through the config path. Each should check the device's `pos` object on the fake server. Latitude should be 39.99 and longitude 116.47, the phone's location in the test setup, within 1e-9. A small shared helper keeps those two checks identical. A swap in either flow then fails clearly instead of passing on the permission and list checks alone.